The command class that sends the lock's Wi-Fi and server configuration (SSID, Wi-Fi password, server host or IPv4, and port, as type 2 subtype 9) is called AuthCommand. It has nothing to do with authentication, and there is also a separate AuthTokenPacket, so readers confuse the two. The class should be renamed to say what it does, with no change in behaviour.

Today the subtype 9 command is named AuthCommand, but its constructor takes ssid, wifiPassword, serverHost, serverIp and serverPort and builds a fixed 95-byte network-configuration payload. In LockBluetoothService, both case 9 branches of the reply handling clear the pending message when it is an AuthCommand and then build a StatusResponse. Right next to it in the imports sits AuthTokenPacket, which makes the misleading name worse. I am renaming the class to NetworkSettingsCommand. I am not adding a new type or an alias, because a second name for the same packet would leave the confusion in place.

This is a pure rename, so every reference has to move with it. That covers the import and both instanceof checks in LockBluetoothService, the 60-second resend check and its comment in DiscoverTask, and the four construction sites plus the StatusResponse branch in LockSetupCallback. Anything that matches on getSimpleName(), such as log output, will now print the new name. That text probably needs a look if something parses it. A test should confirm that the renamed class still produces type 2, subtype 9 with the same payload offsets, and that a subtype 9 reply still clears it as the pending message.